The damage handler has a few rough edges that make it harder to maintain. It reads the world game time a second time to resolve a summoned entity's owner even though it already holds that value in `now`. It looks up trait multipliers with hand-typed string keys that can drift from the config store's own names. Its main method ends with a redundant `return` and a stray blank line. Tidy this up so trait lookups share one definition of each key. Damage behaviour must stay exactly the same.

At the top of the damage handling, `now` is computed from the victim's level game time, or 0L when there is no victim or level. A few lines later, when no player attacker resolves directly, the code calls `SummonTracker.resolveSummonedOwnerId` with `victim.m_9236_().m_46467_()` again. That branch is guarded by the same non-null checks on victim and level, so inside it `now` holds exactly that value. Passing `now` makes the shared timestamp explicit and drops a redundant lookup. The behaviour is unchanged.

The trait multipliers are read with literal keys: "six_eyes", "perfect_body", "blessed_by_the_sparks" and "flesh_arms". If the config store ever renames a key, a typo here fails silently and just returns whatever default `getTraitMultiplier` gives. I'd rather reference named constants on `MoveConfigStore` so the key lives in one place. Those constants need to exist there with the same string values, and I still need to check where else in the project these keys are spelled out. The boolean fields read from `vars` ("SixEyes" and so on) are a separate naming space, and I'm leaving them as strings.

The `return;` at the end of the attacker block is the last statement before the method ends, so removing it, along with the trailing blank line, changes nothing. The small cleanup in AbilityTracker, which drops a needless `Double.valueOf` boxing, is in the same spirit. A test should confirm that each trait flag still multiplies by the configured value, that summon ownership still resolves with the victim's game time, and that missing victims still skip the summon path.